The helpers the home start-cycle test relies on are private to that one test class: saving the user's BooMoji, a tap that gets past the one-tap-a-second guard, a click that then runs the looper briefly, waiting on the main looper for server answers, and checking which messages went to Unity. I want to test the screens the home tabs lead to in their own class, and it needs exactly these helpers. They should be shared rather than copied. The chain test's Discover step should also prove that the tab shows its sections, not just that the fragment is visible.

Right now HomeChainTest declares five private static helpers near its end. saveAvatar writes {"gender":"1"} to BundlePathManager's user info path and sets Constant.SEX to "1". tap sleeps 1000 ms, then clicks. click asserts that performClick returns true and idles the main looper for 50 ms. waitFor polls a Callable for up to 10 s, idling the looper and sleeping 20 ms between checks. awaitUnityMessage scans ShadowLog's "UnityPlayer" entries and throws an AssertionError if the message never appears. These helpers carry real knowledge about the app. The one-second sleep exists because of DevUtil.isFastClick. The fixed 50 ms idle exists because the open home camera lays itself out again on every layout pass, so idling until the looper is empty would not end.

I am adding a second test class for the screens the home tabs open: the theaters, the camera chooser and the subscription screen. It sits in the same package and needs the same tap, click, saveAvatar and waitFor. Copying the helpers would split that knowledge in two, and the guard and layout reasoning would drift between the copies. So I will move them, unchanged and with their comments, into a package-private final utility class with a private constructor. Both test classes will import them statically. A shared base class is the other option the code suggests, but the two tests have different setUp and tearDown logic and different fields, so inheriting just to get static helpers brings nothing. The bodies stay as they are, so the chain test's behaviour should not change.

In HomeChainTest, the private copies go and static imports of the five names take their place. The assertNotNull import appears to be unused, and Callable is only used by waitFor, so both imports go. Other imports that the moved helpers used, such as File, FileWriter, Duration, Looper and ShadowLog, may still be needed by the rest of the class, for example in tearDown or in signUp. I need to check each one before removing anything beyond those two. The calls stay unqualified, so the test bodies do not need to change.

While I am in the chain test, I also want to tighten the Discover step. It currently asserts the tab position, that the "DiscoveTabFragment" fragment is visible, and that My Home is hidden, but nothing about what the tab shows. I will look up recycler_view_discover_tab and wait until its adapter holds at least two items. The camera section should be there regardless, and the other sections arrive with their catalogs from the server. That is why it has to be a waitFor and not an immediate assertion. Requiring at least two, rather than an exact count, keeps the check stable whatever the test backend publishes.

There are some edge cases. The adapter could still be null right after the tab switch. If it is, the lambda throws, and waitFor does not catch exceptions, so the test would fail instead of retrying. I should confirm the adapter is set by the time the fragment is visible. The new class must also keep the helpers package-private, because it lives in com.telmetia.boomoji.home with the tests.

The tests should then show three things. The chain test still passes unchanged using the shared helpers. The Discover tab actually fills its list within the 10 s limit. The new screens test can tap its way from the Discover tab into the theater and camera flows with the same guard-aware taps.